The "you found" reward scene (FoundScene) still uses the old scale-factor holder, the old saved-state type and the old accessors on the game context. Other screens such as RateScene, OpenDoorDialog and VideoOfferDialog are moving to one shared constants class and the renamed context accessors, so this scene is now out of step and will not build cleanly. The scene should use the same shared scale value and the same preferences and save-data objects as its sibling screens. What the player sees and what gets saved must not change.

Today most sizes and offsets in this scene are literals multiplied by `Dimensions.SCALE`. That covers the close toggle's 22-unit margin, the title at 600 and its shadow 4 units lower, the 530 by 70 title bounds, the count label shadow, the shop button's paddings and 400-unit width, and the hint labels at 206 with a 530 wrap width. The shop button's action plays the click sound and calls `registerAction()` on the `Achievements` it got from `getMainAchievements()`. `applyReward`, `selectArticle` and `buyArticle` each fetch a `SaveState` through `context.getSaveState()`, and `selectArticle` uses it to check `isArticleInPossession`.

The sibling screens have already moved. RateScene, OpenDoorDialog and VideoOfferDialog multiply by `AppConstants.scaleX`; two of them used to read `ScreenMetrics.SCALE` and RateScene read `Dimensions.SCALE`. They get achievements from `getSaveData()` and preferences as `GamePreferences` from `getAudio()`. There are two names for one scale factor and two names for the same context objects. This scene is one of the places still on the old names, and it has to follow or the consolidation stays half-done.

I'll swap each use straight across rather than add a local alias or keep `Dimensions` as a thin forwarding class. A bridge would keep the duplication the sibling screens are removing, and direct references make this file read the same as the dialogs next to it. The literal multipliers stay exactly as they are. Only the factor they multiply changes, so the layout is unchanged as long as the new factor has the same value.

That condition is the first thing I need to check. The name `scaleX` hints at a horizontal-only factor. Here it would also be applied to vertical values such as `titleY`, `labelY` and the 4-unit shadow drops. If `scaleX` is not equal to what `Dimensions.SCALE` held on every device, titles and buttons would drift vertically. The dialogs use it the same way, which suggests it is the uniform factor, but I want to confirm that in `AppConstants`.

The accessor changes need the same care. The name `getAudio()` returning `GamePreferences` is unclear, so I need to confirm it hands back the same persisted object `getSaveState()` did, including the coin balance and `isArticleInPossession`. Otherwise owned articles would be rewarded or sold again. Likewise, `achievements.save()` must cover whatever `registerAction()` did on a shop tap, which is probably recording progress and persisting it. If `save()` only persists, that behaviour would quietly drop. The `pendingArticle` path and the quantity of 2 in `buyArticle` are untouched. The import block has to swap `Dimensions` and `SaveState` for the new types. Any further screens still on the old names need the same treatment before the old classes can go away.

A test should pin down the layout and the three flows. At a known scale value, the toggle should sit 22 times the factor in from the width and height, and the title shadow should sit 4 times the factor below the title. A shop tap should play the click sound, reach `save()`, and open the shop with the pending article only when one was set. `selectArticle` on an owned item should route to `applyReward` with that item's price. `buyArticle` should update the same preferences instance the rest of the game reads.